Adapters across the app extend a shared list-adapter base class named `dn` in `com.umeng.app.pro`. Its members carry opaque names like `d_3` and `e_3`, and related helpers are similarly cryptic. That makes subclasses hard to read and maintain. The base class and its helpers should have descriptive names.

In this file, PendantAdapter extends `dn<PendantBean>` and imports `com.umeng.app.pro.dn`. Sibling adapters extend the same class and reach into its fields. `d_3` holds the data list, used in ComicSelectAdapter.selectAll. `e_3` is the layout inflater in DistrictAdapter, RecommendGridAdapter and BannerGridAdapter. Nothing in the name `dn` says it is a list adapter base, so every reader has to open it to find out. I'm renaming the class to BaseListAdapter and its fields to `dataList` and `inflater`. I'm renaming rather than wrapping or subclassing it, because a thin alias would leave the cryptic names reachable and split the hierarchy.

Since it is a pure rename, behaviour must not change. PendantAdapter only needs its import and `extends` clause updated. Every other subclass and every `createAdapter` return type that names `dn` has to follow, or the build breaks. The same pass renames the API client `os` to ComicApiClient, with `b(context)` becoming `getInstance`. The build compiling cleanly is the main check, and existing adapter tests should pass unchanged.